The reader and the bookshelf are not kept in step. When the reader opens, closes or is destroyed, the shelf's read-time label does not reload. When a book is moved on the shelf, read or closed, the shelf itself does not reload. Changing the page-flip style does not rebuild the reader's page view. The reader needs simple calls, usable from Java, that tell the shelf and itself to update.

The AddressSelection object already hands out app-wide EventBus signals through postEvent and refresh(). Examples are onSignRewardClick, which calls refresh, and postDownloadProgress, which posts a FontDownloadEvent. The shelf and the reader probably already subscribe to events like ReadTimeEvent and RecreateReadActivity. Nothing here gives the reader a named entry point to fire them. I will keep the logic in this existing hub instead of having reader code call EventBus directly, so that each event is built in one place. Each new method is marked @JvmStatic so that Java callers on the reader side can call it without going through INSTANCE.

notifyReadStateChanged posts a ReadTimeEvent. notifyReadClosed and notifyReadDestroyed both forward to it, so close and destroy reload the label the same way. notifyBookShelfChanged and notifyBookClosed both call refresh(). notifyBookClosed takes a bookId but does not use it yet, because the shelf reloads as a whole. notifyFlipStyleChanged posts a RecreateReadActivity. The reader's call sites still need a check that they invoke these methods. A test should check which event each method posts.